The story test helpers and the caption test kit each keep their own copies of the same Robolectric plumbing. Both have ways to let the main looper run for a while, wait for answers that should never arrive, scroll a list to its end, toggle network connectivity, query the test backend, and pick up the activity a tap started. The copies have drifted: they have different names and slightly different behaviour, so a test reads differently depending on which kit it imports. I want one shared set of these helpers, available to every test, with the story search and feed tests using it.

Right now StoryScreens defines its own versions of several helpers. `frames(ms)` steps the main looper in 16 ms ticks, 200 ms by default. `quiet(ms)` spins on `idleUntil` against wall-clock time for 600 ms, for answers that must not come. `started(activity, screen)` pulls the next started intent from the shadow activity whose component matches the class. StoryScreens also has `setOnline`, `scrollToEnd` and `backend`. CaptionTestKit carries parallel copies under other names, such as `settle`, `online`, `scrollToEnd`, `against` and `deadBackend`. The story tests import one set and the caption tests import the other, so the same idea has two spellings and two implementations to keep in sync.

I'll move these into the `com.welritec` package next to `AppTest` and `idleUntil` as top-level functions: `settle`, `online`, `scrollToEnd`, `backend`, `against`, `deadBackend` and a new `follow`. Then the per-feature objects keep only screen-specific things like `search`, `storiesMode`, `fromHomeCard`, `captionTexts` and `LastRowWatch`. I'm picking the caption kit's names because they are shorter and already used by more tests. Renaming the story tests to `settle`/`online` touches fewer call sites than the other way round.

The one semantic question is how one function can cover both of the story kit's waits. `settle()` with no argument replaces `frames()` for layout and smooth scrolls. `settle(600)` replaces `quiet()` where the test asserts that no further page loads. I need to check that the shared `settle` actually advances time far enough for a stray request to land. If it only idles the looper, a late backend answer could slip past and the "no page 3" and "still 21 items" assertions would pass vacuously. The caption list test currently calls bare `settle()` after `scrollToEnd`, and I'll give it an explicit `settle(500)` so that negative check also waits a real interval. `follow(activity, cls)` folds the `started` lookup and `Robolectric.buildActivity(...).setup()` into one step and returns the controller. That way `fromHomeCard` returns it and the search test calls `.get()` on it, rather than one going through a local `open(started(...))`.

StoryScreens loses its clipboard, connectivity, URL and looper imports along with those bodies. Any other tests that import the old names (saved captions, tabs and so on) probably need the same import swap, and I should grep for them. The behaviour to pin is unchanged: the feed and search tests still see 20/25 and 20/21 items, the offline retry still recovers, and the "no more pages" checks still hold after the longer settle.